The RSS feed servlet fails with an exception when a Basic auth header decodes to text with no colon, instead of just ignoring the credentials. Its channel description also writes the topic URL raw, so characters like & produce invalid feed XML. Both should behave cleanly.

When the Authorization header is decoded, the user name is taken as the text up to the first colon. If there is no colon, indexOf returns -1 and substring(0, -1) throws, so one bad header breaks the request. Clamping the end index with Math.max to 0 gives an empty user name. The password then becomes the whole decoded string, and the existing check that both are non-empty skips the login. I prefer this over a separate try/catch or an early return because the existing guard already handles the result.

The description element writes topicURL verbatim, while other places in the project escape text with AppUtils.formatToXMLStr. I'll use the same helper here. Tests should check that a header without a colon returns the feed without an error, and that a URL containing & or < appears escaped in the description.